The playlist broadcast receiver in the radio screen still calls the audio service and playlist under their old method names. It compares playlists with `isSame` and pushes an updated playlist to the player with `update`. Those service and playlist APIs are being renamed across the app, so this receiver no longer lines up with them. It needs to follow the new names while keeping its behaviour exactly as it is now. When a playlist is updated or expanded, playback should continue or be refreshed just as before.

Today the receiver handles the PLAYLIST_EXPANDED action and one earlier action. For each, it clears `playNow` when the audio service is unbound. It also clears it when the service holds a non-null playlist for which `isSame(radio.playlist)` is false. When `playNow` survives, it calls `setPlaylist(radio.playlist)` on the service and then `update()`. The service and playlist are moving to new names: `isSameAs` for the identity comparison and `refresh` for the re-apply step. The activity and the cache-sync tasks already use those names, so this receiver is one of the places that still has to follow.

This is a pure rename. The condition must keep its exact grouping, with `&&` binding tighter than `||`, and the comment already spells this out. A null service playlist still leaves `playNow` true, and the null check on `radio.audioService` still comes first. I am not folding in `matches`, the other comparison on Playlist. The activity uses both `matches` and `isSameAs` side by side in the same method, so they are probably not interchangeable, and swapping one for the other here would silently change when playback is taken over.

Both branches carry the same comparison and the same refresh call, and I want them changed together so neither is left on a stale name. The rest of the project should be searched for remaining `isSame(` and `update()` calls on these types. A test should cover three cases for each action: an unbound service, a service with a null playlist, and a service with a different playlist. Only the null-playlist case should reach `setPlaylist` followed by `refresh`.